When a user taps a tool tile, the tool opens after the interstitial ad closes. But the callback type behind this is named after deleting a device, and its method is called deleteDevice(). Anyone reading the adapter or the ad listener is misled about what happens. The callback should be named for what it actually does, opening the tapped tool, with behavior unchanged.

Right now ToolsAdapter keeps a nullable deleteInterface of type DeleteInterface. On each tile tap it resolves toolPage(tool), returns early if that is null, and stores a lambda that starts the tool's activity. It then asks MyApplication to show the interstitial with a MainFragmentRecordTypeListener wrapping the adapter. In onClosed the listener casts its target to ToolsAdapter and calls deleteDevice() on that field. The code already works. The only problem is the name: a delete-device interface is being reused as "open the tool tapped last".

I'm introducing a functional interface called ToolOpener whose method is openTool(). I'll use it for the field type and the SAM lambda, and update the listener's onClosed to call openTool(). I'm leaving the field name deleteInterface alone for now, because the listener reads it by that name and renaming both at once widens the change. The null-safe call stays, so if the ad closes before any tap, nothing happens. DeleteInterface may still have real delete callers elsewhere, so I probably shouldn't delete or retarget it until I've checked. A test should confirm that closing the ad after a tap starts the tapped tool's page, and that closing without a tap does nothing.